Tapping "add to cart" on an activity or group-buy product can crash when the product data has no store id. When the response can't be parsed, nothing happens and the user gets no feedback. It should route correctly instead of crashing, and show a data-parsing error message.

In the click listener's success branch, when the item is an activity product (non-empty ActivityUrl or FightGroupActivityId above zero), the code chooses StoreProductDetailActivity if vo.StoreId is non-empty and productVo.StoreId isn't "0". Only vo.StoreId gets the emptiness check. productVo.StoreId is dereferenced with equals directly, so a null there probably throws. It lands in the generic catch, which only prints the stack trace, so the user sees a dead button. I'll guard productVo.StoreId with StringUtil.isEmpty before the "0" comparison, so a missing id falls through to the non-store branch.

Separately, the generic Exception catch should tell the user something. I'll toast R.string.data_parser_error, matching what the specs screen now does on its parse failure. That string resource needs to exist, so I should confirm it. A test should pin down two things: a product with a null StoreId opens the non-store detail screen, and malformed data shows the toast.